The drag handlers in the chatroom home tab fragment look up a tab's data source through the view model's old lookup method, which no longer fits how the view model resolves sources from a tab's type. Reordering tabs, and moving tabs into or out of folders, must go through the same tab-based lookup the other message-home screens use, so sort and folder changes are saved.

Right now the sort callback in ChatroomTabHomeFragment walks each child of a FolderTab, or takes the single tab, and calls homeViewModel.getDataSource with the tab's type. The add-into-folder and remove-from-folder callbacks do the same. It then casts the result to IDragSource and runs onUpdateSort or onUpdateFolder on the disk IO executor. The view model's tab handling is being reworked: the tab list now holds IMsgTab instead of HomeTabFactory, and the tab-keyed lookup is getDataSourceByTab. MessageHomeFragment, FolderTabVH and SystemTabVH all switch to it. If this fragment keeps the old name, it falls out of step with its sibling screen. Drag changes could then stop resolving to the right source. I'd rather not keep a shim under the old name, because that leaves two ways to do one lookup.

So I'm changing the lookup in the three callbacks only. The folder loop, the safe cast to IDragSource, and the executor use stay as they are. A null result or a source that isn't an IDragSource still just skips the update. A test should drag a folder and check that onUpdateSort runs for each child's source. It should also move a tab into and out of a folder and check that onUpdateFolder reaches the matching source. Any other caller of the old method probably still needs a look.